Sharing from the share dialog is unreliable. On newer Android versions, tapping share opens the target app directly and then opens the chooser as well. The receiving app often cannot read the attached image. The dialog can crash if it is closed while its image list is still loading. Tapping share before the gallery has a selection, or leaving and returning during a share, can crash or leave the progress spinner stuck. Sharing should open the chooser exactly once, attach a readable image, and behave sensibly across these lifecycle cases.

The image list is built on a background thread. When it finishes, the code calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to build I_shareImageAdapter2. If the dialog is dismissed or detached before loading finishes, getActivity() returns null and this throws. I plan to read the activity once into a final local, return early if it is null, and give that same reference to the adapter, so both uses see one consistent non-null value.

The share click shows the progress dialog and then starts a new Thread running mRunnable. Only after that does it create mHandler. That ordering looks racy, and mapViewShoot and second() work with views such as i_gallery and the header and footer views. Reading views off the main thread is not something I want to rely on. I could keep a thread and hop back and forth, but the view reads sit inside the composition itself. It is simpler to create the Handler on the UI thread and post mRunnable to it. The cost is that the main thread is busy while the image is composed, which the progress dialog already signals. I will update the comment to say the work now runs on the UI thread.

With the work on the main thread's queue, onPause already removes pending callbacks. That can drop a share the user started just before backgrounding, leaving the spinner showing indefinitely. So in onResume, if mHandler exists and progressDialog is still showing, I re-post mRunnable. mapViewShoot also needs a guard: if imgpath is still null because loading has not finished, or i_gallery.getSelectedItemPosition() is negative, it should dismiss the progress dialog and return rather than index into imgpath.

In the sharing method, the FileProvider branch calls startActivity(intent) directly. The common path then launches Intent.createChooser with the same intent, so the user gets two launches. I will drop the direct call and let the chooser be the single launch. Separately, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) near the end replaces FLAG_GRANT_READ_URI_PERMISSION set earlier, which probably explains why receivers can't open the content URI. Changing it to addFlags keeps both flags. The branch that builds from a File is untouched apart from sharing the chooser path.

A test should check several things. Dismissing the dialog during image loading must not crash. Tapping share before any image is selected must dismiss the progress dialog without an exception. On the FileProvider path, exactly one activity start occurs: the chooser. The intent inside the chooser must carry both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Pausing and resuming with the progress dialog showing should run the share once after resume.